If the user presses back on the splash screen within the first second, the splash closes, but the pending one-second timer still fires and jumps to the next page anyway. Leaving the splash early should close it cleanly, with no delayed navigation afterwards.

Right now pageJump creates a CountDownTimer as a local variable, with both the total and the interval set to 1000 ms. onTick therefore does nothing, and onFinish runs once after a second to do the jump. Because the timer lives only as a local, nothing can stop it later. If the activity is destroyed before that second is up, for example because the user backs out, onFinish still runs and navigates from a dead activity. I'll promote the timer to a field, countDownTimer, and cancel it in onDestroy after calling super.

I prefer cancelling in onDestroy over onPause or onStop. Those also run on ordinary transitions, and cancelling there would kill the jump with nothing to restart it. The null check covers the case where pageJump never ran. Cancelling a timer that has already finished is harmless. A test should press back within the second and confirm no jump follows. It should also confirm that normal startup still jumps once.